The test for a late draw or a reload in the shop detail page is unreliable. It sells out the period before the page even opens, so the "countdown" state can be caught or missed depending on timing, and it does not prove that a live page moves into the countdown when the period sells out while it is open. The test should observe the page "进行中" first, then sell out and notify it, then check that exactly one countdown keeps the clock's pace through a late draw and a reload.

Today the test sets Store.drawDelaySeconds to 2 and buys the remaining p.total - p.sold units before building ShopDetailActivity. The page therefore starts on an already sold-out period whose draw is only two seconds away. Setup, the wait for "倒计时", and the change to a 10-second delay all race against that short window. The test also never covers the path where an open page learns about the sell-out through the "com.galnera.update.goods" broadcast.

I plan to build the activity first and wait until tv_shoping_status reads "进行中". Only then, under the Store.class lock, do I sell out with a 3-second delay, then send the update broadcast after leaving the lock, and then wait for "倒计时". Raising the late delay from 10 to 12 keeps enough room for the check until(() -> left(a) > 5000) and for the reload window of 1500 ms that follows. I build a single Intent and reuse it for both broadcasts, so the reload sends the same action. The rest of the test stays as it is: it still measures that the shown time keeps the clock's pace after the reload. The longer delays are guesses. If the page's countdown ends before the late delay is set, the test could still flake, so I give the first delay a little more headroom.